The view binding classes for LiuRenDelegate, LuoPanDelegate, CompanyDelegate, RenGongDelegate and others look up their views through a resource holder named AppResources, with its nested Id class. These binders should use the standard R class in com.seltador.bear.resource and its lowercase id members, the same as other Android code. Every binder should read ids from a single source, so that the ids they look up match the layouts they bind. Nothing else should change: the fields bound, the debounced help, back, ke and jie clicks, and the error text stay as they are.

Right now LiuRenDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.* constants to each Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. The ids are iv_left, tv_title, tv_title_calendar, iv_right, ll_submit_vow, iv_right1_icon, iv_help, tv_flower, ll_help, tv_finish, ll_back, rl_top_content, goods_detail_toolbar, tv_degree, iv_gui_ke and iv_jie. The sibling binders, LuoPanDelegate_ViewBinding, CompanyDelegate_ViewBinding and RenGongDelegate_ViewBinding, use the same AppResources.Id pattern. Each is being moved to the standard R.id form from the same package.

The wanted state is for each binder to read ids from R.id, the conventional Android form. Leaving some binders on AppResources.Id while others move to R.id would split id lookups across two holders. That is the mismatch the task wants to remove. So every binder that still uses AppResources.Id needs the same conversion, not just this one file.

The fix is mechanical. I change the import to com.seltador.bear.resource.R and rewrite each AppResources.Id.x as R.id.x, keeping the member names exactly as they are. I don't want a local alias or a wrapper around AppResources. Either one would keep the nonstandard holder alive and would not match what the other binders are getting. I also considered static imports of the ids. I'm rejecting them because the sibling binders keep the qualified R.id form, and this one should read the same way.

Everything else stays untouched. The description strings such as "field 'ivHelp' and method 'help'" are unchanged. The helpView, backView, guiKeView and jieView fields are unchanged. The DebouncingOnClickListener bodies calling target.help(), back(), ke() and jie() are unchanged. The comment about ke() ignoring taps until the intro animation finishes still holds. There is one edge to watch in the pairs where findRequiredView is followed by castView: both calls must get the same converted id, or castView will report the wrong id in its failure message. iv_right1_icon has a digit inside the name, so I need to confirm that R.id.iv_right1_icon exists under exactly that name. unbind() is outside these hunks. It probably only nulls fields and clears listeners without touching ids, but it still needs a look.

Other code also needs checking. I have to confirm that R in com.seltador.bear.resource declares every id used here, including goods_detail_toolbar and tv_degree. I also need to sweep the project for any remaining references to AppResources, in binders that aren't shown and in delegate code. Once nothing refers to AppResources, it can probably go, but I'll decide that only after the sweep. The import block in this file has a single resource import, so no other import needs adjusting here.

For tests, the most useful check is that the module compiles with no reference to AppResources left. After that, a binding test for LiuRenDelegate should inflate its layout and construct the binder. It should assert that each field is non-null and of the declared type, for example ivGuiKe as AppCompatImageView and goodsDetailToolbar as Toolbar. It should also click iv_help, ll_back, iv_gui_ke and iv_jie and verify that help(), back(), ke() and jie() are called once each. Finally, a test should check that a layout missing one of these ids fails with the existing description text, which shows the field and method names passed through unchanged.